After a batch payment succeeds, the cashier's "this batch" amount field is refilled with the next suggested amount. If the cashier had touched that field earlier, the refill is handled as if they had typed it. A refill after a successful payment should never count as a user edit. The next-batch amount should still be the smaller of the remaining sum and the bank limit, rounded to two decimals.

The field comment on `flag` says it is set when the field is touched, so that textChangedListener reacts only to user edits, and that setFrequencyData clears it before rewriting the field. The success path that recomputes `needMoney` and `thisMoney` does not clear it. It calls `tv_this_money.setText` with the limit or the remainder while `flag` can still be true from an earlier touch, so the listener runs its user-edit logic on our own text. I clear `flag` just before the branch that writes `tv_this_money`, the same way setFrequencyData does, and I update the comment to name both methods.

While I'm there, I round with `NumberUtils.format2Price` instead of turning the value into a formatted string and parsing it back with `Double.parseDouble`. That round trip probably breaks if `formatNumTwo` ever adds grouping or locale separators. I still need to check that `format2Price` rounds the same way, so 10000 − (5000 + 5000) still gives exactly 0. Tests should cover two cases: after a touch and then a success, the listener must not act on the refill. A fully paid order must give a remainder of 0.